Push notifications, such as a new chat message, appear silently on Android 8 and later, even though the notification asks for the default sound. Users miss messages because nothing audible alerts them. The app's notifications should play their sound on these devices.

getNotificationChannel builds the app's single channel through Notifications.createNotificationChannel, with the app name as channel name, private lock-screen visibility, and NotificationManager.IMPORTANCE_LOW. On Android 8 and later the channel's importance decides whether sound plays, and at low importance it never does, whatever setDefaults requests. The fix is to raise the channel to IMPORTANCE_DEFAULT, which allows sound without heads-up popping. I'm not going as high as IMPORTANCE_HIGH because sound is all that's wanted. The comment on the method should describe the new behaviour.

One edge case: Android locks a channel's importance once the channel exists, so on devices that already created the channel at low importance the new value probably won't apply. It still needs a look whether the channel id has to change or the old channel has to be deleted. A test should post a chat push, read the posted notification's channel from the NotificationManager, and assert that its importance is IMPORTANCE_DEFAULT.